Null-check calls across the app go through `cb.l_2.e` and `cb.l_2.d`, whose names say nothing about what they do. A reader of the mission screens, the navigation lambdas or the attachment helpers cannot tell that these calls check parameters and expression values for null. I want every such call to use a clearly named standard check with the same arguments, so the checks are obvious at a glance.

In this file the mission step code calls `cb.l_2.d` on the uppercased days-left string, passing the message "this as java.lang.String).toUpperCase(Locale.ROOT)". `MissionSuccessDialog` calls `cb.l_2.e` on its `mission` and `onDismiss` arguments before anything is composed. The names `d` and `e` don't say what the calls do. The other call sites across the project show the pattern: `e` always gets a parameter and its name, `d` gets an expression result and a description. So I read `e` as `Intrinsics.checkNotNullParameter` and `d` as `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `Lambda` import. I could keep the helper and only rename it, but the Kotlin runtime is already on the classpath through `kotlin.Unit` and `Lambda`, so using the standard methods avoids keeping a private copy.

The argument strings stay exactly as they are, because they become the exception messages. The same replacement has to go into every file that calls `cb.l_2.e` or `d`: the nav lambdas, table and list renderers, `MissionIdSelector`, `BonusMissionsContent`, `DropdownMenuItemLabelContent`, `AllTrueMapCallback`, `LabeledValue` (including its comment) and `MenuSurfaceKt`. After that I still need to check whether anything else uses `cb.l_2`. A test should confirm that passing null for `mission` or `onDismiss` still throws before composition starts, with the parameter name in the message.